The binding classes for the maps settings page, and for the settings, overview, car info, welcome notification, quick destinations and quick replies screens, match variable and field ids as bare numbers such as 4, 10, 11, 12 and 0. These only work while the numbers match the ids in the app's binding id table. That table is renumbered whenever a bindable name is added or removed. A stale number routes a model to the wrong setter, where the cast throws, or the model is silently dropped. The bindings should stay correct however those ids are numbered.

Right now `setVariable` in `MapSettingsBindingImpl` checks `10 == variableId` to call `setSettings` and `4 == variableId` to call `setController`. `setSettings` and `setController` announce themselves with `notifyPropertyChanged(10)` and `notifyPropertyChanged(4)`. Every `onChangeSettings…` handler marks its dirty bit only when `fieldId == 0`, which covers the map tilt, satellite, traffic, widescreen flags, the Mapbox style fields and the rest. The comments above these methods explain the numbers, for example "10 is the id setSettings passes" and "Only fieldId 0 marks the field dirty". The same pattern appears with 4, 11 and 12 in the other binding classes that change alongside this one.

The problem is that those literals copy values from the project's generated `BR` class and are not tied to it. `BR` hands out ids for all bindable names across the app, probably in name order. So adding a variable such as a new `settingsFoo` to any layout can shift `settings`, `settingsModel` or `viewModel` to a different number. When that happens, `setVariable` either returns false and the page renders blank, or it sends the object to the wrong setter and throws ClassCastException. The comment on `setSettings` already warns about that cast. Nothing fails at compile time, so the breakage shows up only at runtime on one screen.

The fix I want is to compare against `me.jalreza.androidautoidrive.BR.settings`, `BR.controller`, `BR.viewModel` and `BR.settingsModel`, and against `BR._all` for the whole-object field id. Then the id and the check come from the same place and move together. I considered keeping the literals and adding a startup assertion that they match `BR`. That still needs hand edits after every renumbering and only catches the mismatch later. A private constant in each class has the same flaw. Referencing `BR` directly is also what the surrounding binding code expects, so it is the least surprising choice. The `_all` case matters for the same reason: the handlers should say "whole-value change" rather than assume the whole-object id is 0 forever.

Edge cases: dirty-flag bits such as `0x1L` through `0x20000L` and the setters' casts are local to each class and stay as they are. Only the id comparisons and the `notifyPropertyChanged` arguments move to `BR`. The unknown-id branch must still set `variableSet = false` so callers can tell the variable was not taken. `setSettings` and `setController` must notify with the same `BR` constant that `setVariable` matches, or observers of the binding would hear about a different property. `BR` has to actually define `settings`, `controller`, `viewModel`, `settingsModel` and `_all`. That depends on the layout variables, which I still need to confirm. Some comments still quote the old numbers, and I should reword them so they don't mislead.

This can't stop at the maps settings binding. `SettingsPageBindingImpl`, `OverviewBindingImpl`, `CarInfoPageBindingImpl`, `WelcomeNotificationBindingImpl`, `MapQuickDestinationsBindingImpl` and `NotificationQuickRepliesBindingImpl` share the same hard-coded ids and need the same treatment. I should also search the rest of the project for any remaining `variableId` or `fieldId` comparisons against bare numbers.

A test should call `setVariable(BR.settings, model)` and `setVariable(BR.controller, controller)` on the maps settings binding and expect true. It should call it with an id outside that set and expect false. It should check that `notifyPropertyChanged` carries the matching `BR` id. For the handlers, triggering a LiveData or `BooleanLiveSetting` change, for instance on `mapTilt`, should reach the handler with `BR._all` and schedule a rebind, while any other field id is ignored.